On the second politics screen, tapping the anonymous/nickname radio buttons before the user info has loaded crashes the app, because there is no user yet. Once the info does load, the chosen name ignores which button is already checked. The posting name should match the checked button.

Today the radio group's checked-change listener reads `user.rand_name` or `user.nickname` straight away. `user` is only assigned when the login info reply succeeds. Until then it is null, so an early tap throws. Then, when the reply arrives, the code sets the button labels and always sets `nickname = user.rand_name`. So if the person had already picked the nickname button, the stored name disagrees with the visible choice.

I could disable the radio group until the data arrives. But the simpler fix keeps the controls usable. The listener returns early while `user` is null, and the reply handler works out `nickname` from `rbNickname.isChecked()`, choosing `user.nickname` or else `rand_name`. That way the reply honours whatever was checked in the meantime, and the default case still gets the random name. The listener's else branch probably needs a look to confirm it maps to `user.nickname`.

A test should do two things. First, check a radio button before the reply and confirm there is no crash. Second, check the nickname button, deliver the reply, and assert that `nickname` equals `user.nickname`.